The cancellation hook on EncodeOptions is stored in a field called `palette`, even though it holds an AbortCheck (a NeverAbort by default) and has nothing to do with colours. Anyone reading `TextRegionDetector.detectRegions`, or setting up options to make a long detection cancellable, is misled into thinking a colour table is involved. I want the field renamed to `abortCheck` so the name says what it is. Every place that reads it, in the detector and elsewhere, should use the new name. Cancellation must behave exactly as it does now.

Today `detectRegions` reads `option.palette` at every stage boundary. It calls `checkAbort(true)` on it at entry, before and after filtering, around the dilate second pass, and inside the cross-candidate loop. It also passes the same object down to the `RegionDetector` constructor, `collectResults`, `hasTextDensity`, `RegionFinder.filterSmallRegions` and `findCrossCandidates`. In EncodeOptions the field is declared as an AbortCheck with a NeverAbort default, and the copy constructor shares the instance rather than cloning it. Everything that holds this object uses it only as a cancellation hook, so the name `palette` says nothing true about what it holds or how it is used.

The fix is a plain rename to `abortCheck`, in EncodeOptions and at every use. I considered keeping `palette` and adding an accessor with a better name, or adding a second field that points at the same object. I don't want either. An accessor leaves the misleading field in place for anyone who reads the class. A second field gives the copy constructor two things to keep in sync and opens the way to them drifting apart. Removing the old name outright also means the compiler flags every stale reference, which is exactly what I want from this kind of change.

In this method the rename has to leave behaviour untouched. The same checks run at the same points, and the same object goes to the same callees in the same argument position. One ordering detail matters. The first `checkAbort(true)` runs before the early return when both `autoFit` and `antialias` are false, so even that trivial path can still be cancelled. The copy constructor must keep sharing the instance under the new name, so a copied options object is cancelled together with its source.

The comments in the method about the second pass stay as they are, because the rename doesn't touch that logic. They cover the 0.8·r² speck threshold and the guarantee that `m1` is never used at `Integer.MAX_VALUE`.

Other code has to follow. Every other reference to `option.palette` or `options.palette` in the project has to become `abortCheck`. That includes callers that set the field to a real AbortCheck to make detection cancellable, and any other encoder or decoder paths that read it. The compile errors will list them. The callees here keep their own parameter names. If any of them also call the parameter `palette`, renaming them too would help readability, but that is optional and those signatures still need a look. I should also check whether anything refers to the field by name as a string, through reflection or option parsing, because the compiler won't catch that. It is probably not the case, but it is worth confirming.

A test should pin down that cancellation still reaches this method through the renamed field. With an AbortCheck that signals abort on its first call stored in `abortCheck`, `detectRegions` should stop at entry, even when both `autoFit` and `antialias` are false, before it reaches the early return. With one that trips after a few calls, it should stop partway through detection rather than finish. A second test should confirm that the copy constructor carries over the very same `abortCheck` instance, not a new NeverAbort. Finally, running with the default options should return the same results as before, which confirms that the default path is unaffected.